Searching contacts by keyword is inconsistent about case. A search for "ZS" finds a contact whose encoded phone is "zs", but "Zs" finds nothing. Mixed-case keywords should match just as all-upper or all-lower ones do, so users don't get surprising misses.

Right now `matchesKeyword` checks whether the keyword is a substring of `phone`, of `encodedPhone`, of `encodedPhone.toUpperCase()`, and of `encodedPhone.toLowerCase()`. Only the target string is ever folded, never the keyword. An all-upper or all-lower keyword can hit one of the folded forms. A mixed-case keyword like "Zs" matches neither form and fails. The javadoc even states this limitation.

The smallest fix is to upper-case the keyword in the check that already compares against `encodedPhone.toUpperCase()`. Folding both sides there gives a case-insensitive match, and I can leave the other checks alone. A null keyword already throws inside the try at the first `phone.contains(keyword)`, before `toUpperCase()` is reached. The catch should still turn that into false, so I want to confirm it catches that exception too. I'll update the javadoc to match. A test should pin down that "ZS", "Zs" and "zs" all match encodedPhone "zs", and that a null keyword gives false.